When connection parameters are traced, the LOGDATA value from the URL is printed in full, so whatever a user passes there ends up in trace output. Trace should still show every parameter name, but mask the LOGDATA value the way the password already is.

Right now setParams prints a TJ115 header, then echoes each name/value pair from the params vector through ComUtil.println exactly as given, before any of them is applied. That includes LOGDATA. The comment even states that LOGDATA is echoed as is. Names are matched case-insensitively when the pairs are applied, so the mask has to match the same way. I'll compare the name with equalsIgnoreCase("LOGDATA") and print "********" in place of the value. Every other pair keeps printing unchanged, and the apply loop below stays as it is. I also need to update the comment.

The driver's connect and acceptsURL paths also print the raw parameter string. They need a matching case-insensitive mask that handles quoted values with doubled quotes, so the two traces agree. A test should pin down that lowercase "logdata" gets masked, that a repeated LOGDATA key is masked each time, and that other values such as the DSN still show as given.